The session listener in AstroCastPlayer overrides its callbacks with parameters named p0 and p1, so a reader cannot tell what any argument means without looking up the cast framework's interface. That makes the lifecycle logging and the session-start logic harder to follow and review. Please give every parameter in these session callbacks a name that says what it carries: the session, an error code, a suspension reason, a session id, or whether the session was suspended. Behaviour, log output and the re-arming of cleanup on session start must stay exactly as they are.

The anonymous session listener in AstroCastPlayer overrides onSessionEnding, onSessionResumeFailed, onSessionResumed, onSessionResuming, onSessionStartFailed, onSessionStarted, onSessionStarting and onSessionSuspended. Every one of them takes its arguments as p0 and, where there is a second one, p1. The bodies only log p0.sessionId, except onSessionStarted, which also calls attachRemoteCallback() and then clears cleanedUp. The placeholder names say nothing about meaning. A reader has to guess whether the Int in onSessionSuspended is a reason or an error, or what the String in onSessionStarted is.

My fix is a pure rename. The first argument becomes session everywhere. The Int becomes error in the two failure callbacks and reason in onSessionSuspended. The Boolean in onSessionResumed becomes wasSuspended. The String in onSessionStarted and onSessionResuming becomes sessionId. Kotlin lets an override rename its parameters, so this needs no signature change. The only side effect is a compiler warning if anything calls these with named arguments, and the framework is the only caller, so that probably does not matter.

I thought about also logging the error codes or reasons now that they have names. That would change log output, and the task is only about readability, so I leave the bodies alone. One catch: in onSessionStarted and onSessionResuming, the new sessionId parameter sits next to session.sessionId in the log call. The log still reads the property from the session object, so the output is unchanged. Still, someone might later mix the two up, and I keep the interpolation exactly as it is so nothing shifts. The ordering comment in onSessionStarted, attachRemoteCallback before cleanedUp = false, stays in place and still holds.

No other code needs to change. There is no behaviour here for a test to catch, so the check is that the project still compiles. If there are tests for the listener, they should still show that the callback is attached and cleanedUp is cleared on session start, and that every callback logs the same text as before.